The email payout report screen no longer compiles against the current shared data and UI models. The report UI data class it refers to now goes by a differently cased name, and the layout config type is now built through its plain constructor instead of a factory call. The view model needs to build again without changing how the report sections and rows look, since the payout report flow is blocked until it does.

EmailPayoutReportVM holds a reportData field typed as EmailPayoutReportUiData and builds section and row items whose layoutConfigData comes from LayoutConfigData.createDefault(), then sets paddingTop and paddingBottom in an apply block. The first and last section, and the first and last selected row, get R.dimen.sushi_spacing_extra; the rest get R.dimen.sushi_spacing_base. Across the codebase the data class is now spelled EmailPayoutReportUIData; PastCycleData's field moves to that type, which is what feeds reportData. Other callers such as the menu curation code and NewSupportFragment switch from createDefault() to LayoutConfigData(). So the import, the field type and both layoutConfigData builders here have to follow, or the file won't compile.

I keep the apply blocks exactly as they are and only swap how the base object is created. A local alias or a kept createDefault() helper would hide the mismatch rather than settle it, and the rest of the code already uses the constructor. One thing still needs a look: whether LayoutConfigData() yields the same starting values createDefault() did, since any margin default it set would now probably differ; the padding values here are overwritten anyway. A test should pin down that the first and last sections and rows get the extra spacing, that middle ones get the base spacing, and that reportData accepts the value coming from PastCycleData.